The pay protocol dialog loads the refund agreement from a hard-coded production address, so under test or against another back end it still reaches for the live site. The dialog should load the agreement from whichever back end the app is currently configured to use.

Right now PayProtocolDialogs loads its TYWebView with a fixed absolute URL for the refund agreement page. Nothing routes that string through the app's networking setup, so a test harness or staging back end can't intercept or serve it, and the player tests that run against a seeded fake back end probably can't show this dialog at all. The handout screens have the same problem with their storage URLs, and I'm wrapping those in HttpManager.backend too. Doing it the same way everywhere keeps the mapping from production address to active back end in one place.

I'm leaving the literal URL in place and passing it through HttpManager.backend instead of building a new base-URL constant here. That way the production behaviour probably stays identical when no override is set. The only new dependency is the import of HttpManager. The setFontSize call and the dismiss handler stay as they are. A test should open the dialog with a back end configured and check that the web view requests the agreement from that back end rather than the hard-coded host.